The ΔT dialog has fallen out of step with the eclipse model. The shared eclipse object now exposes its maximum instant, its type label and its ΔT value under different member names, and other screens already read them that way. This dialog still uses the old names, so it no longer builds against the model. The dialog should work as before. It should look up the right catalogue table for the current eclipse's date and type, show the current ΔT, store an edited value, and offer an estimate for the eclipse's date. All of this should read the same fields the other screens use.

Today the dialog reads three members of LlistaEclipsis.currentEclipse. The first is maxTime, whose Julian day drives the catalogue lookup in saveDeltaT and the estimate from ContactCache. The second is typeCode, whose "M" check picks the table in the TRANSIT case. The third is deltaT, which fills numberDisplay on start and receives the parsed value that is then passed to ContactCache.store. The eclipse class has renamed these members, so each of those reads now points at something that no longer exists.

Other screens show which names to follow. CratersTaula takes the maximum Julian day from position and the type from label, and subtracts inclination as the ΔT offset. CircumstanciesGenerals already displays inclination in its ΔT field. So I map maxTime to position, typeCode to label, and deltaT to inclination. The name inclination is an unclear fit for a ΔT value. But the other screens already read ΔT through it, so the dialog must use the same member. Otherwise what the user types here would not reach the contact and crater calculations. Adding an alias or a second field on the model would split the value in two.

This is a rename only, and the behaviour around it stays put. Double.parseDouble still throws on a lone "-" or ".". The in-memory value and the cache are still updated before the confirmation dialog, whichever button is pressed. The estimate is still truncated toward zero to one decimal. Both arms of the TRANSIT branch still pick cataleg_mercuri. Other callers of the old names in files I am not editing here probably need the same treatment, so I should search the project for the old names.

A test should pin down four things. The Julian day used for the catalogue lookup, and the one passed to estimateDeltaT, both equal the eclipse's maximum (position). The display starts with the eclipse's current ΔT. A confirmed entry lands both on the eclipse object and in ContactCache. A screen such as CratersTaula then sees the new value through inclination.